The commerce module no longer builds against the configuration classes. CommerceModuleConfig and its base config now expose their values as Kotlin properties, but CommerceModule still reads them through getter-style method calls, and the view models around it access the module's feature checks inconsistently. I want the module to compile again and read every config value through the config's current API. Behaviour must not change: the same feature flags, venue id, theme-park flag, auth token and auth manager at init, the -1 "no hardcoded ready time" rule, and empty strings for venues absent from the phone and delivery maps.

CommerceModule is a singleton that keeps the CommerceModuleConfig passed to init and forwards many questions to it. The feature checks, such as isStripeEnabled, isBrainTreeEnabled, the food-and-beverage flags, isOrderHistoryEnabled and isGooglePayEnabled, are expression-bodied functions that call methods like moduleConfig.isStripeEnabled(). init reads getBaseModuleConfig(), getAuthToken() and getAuthManager(), and reads getVenueId() and getThemePark() on the base config. The venue getters index getVenuePhoneNumberMap(), getVenueDeliveryTimeMap() and getVenueDeliveryDescriptionMap() by venueId. All of these use the getter-method form.

The config types now expose these values as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter as a method, so every one of these calls fails to compile. The fix is to read the properties by name: isStripeEnabled and the other flags keep their names as properties, getHardCodedFoodReadyTimeInMinutes() becomes hardCodedFoodReadyTimeInMinutes, and getThemePark() becomes themePark rather than an is-prefixed name. I will match each name against the config declarations instead of assuming a pattern.

I could add getter-style wrapper functions on the config classes and leave the module alone. I decided against that. It would keep two spellings of every value and push the same style onto any new code. The config is the source of truth, so the module should read it directly.

On the module's own side I keep the public surface as functions: isStripeEnabled(), getVenueDeliveryDescription(), and the rest. Callers are not consistent today. FoodAndBeverageViewModel reads CommerceModule.isStripeEnabled and the discount, location, sales tax and subtotal flags as properties. FoodAndBevCartViewModel does the same with isFoodAndBeverageDiscountsEnabled and venueDeliveryDescription. Those call sites need to change to call the functions. While I am there, the cart view model also moves to Cart.getOrderResponse(), customization.isRequired, and the renamed OrderHistoryItem parameters. BrainTreeRetrofitClient moves from BrainTreeModule.getAuthManager() to BrainTreeModule.authManager, and getBrainTreeClientKeyAsync will take a nullable placeId. Other callers probably need the same treatment, and a full build will show them.

The edge cases have to keep their current results. authToken falls back to an empty string when the config's token is null. The ready-time check still compares against -1L, so the property must stay a Long; otherwise the comparison changes meaning or stops compiling. The venue getters still return an empty string when venueId has no entry. That relies on the map properties being non-null maps, which I need to confirm in the config class. venueId and isThemePark are still set from the base config at init, and venueId can still be replaced later through setCurrentVenue. The view models still read the flags once, when they are created.

A test should build a CommerceModuleConfig with known values and call init. It should then assert that baseModuleConfig, venueId, isThemePark, authToken and authManager match the config, and that a null token becomes an empty string. It should cover both sides of the hardcoded ready time: -1 gives false from isFoodAndBeverageHardcodedReadyTimeEnabled, and a positive value gives true and is returned unchanged. It should also check that a venue id absent from each map gives an empty string from the three venue getters, and that a present id returns its mapped value.